On the home screen, each LAN lamp tile shows whether the lamp answers, but its switch icon does not show whether the lamp is on. Tapping a tile to switch a bulb sends the command, yet the icon stays as it was, because nothing reads the bulb's reply. The tile's icon should show the bulb's real on/off state. That state comes from the bulb's answer to the page's status check and from its answer to each switch. Then users can see at a glance which lamps are lit and that a tap took effect.

Today the home page fragment asks each LAN device for its status and keeps the replies in `states`, keyed by device. It only uses them to set `connectStatus`, so the online/offline text is right. `isOpen` is never set from the bulb. `toggleBulbSwitch` in `SmartHomeUtils` passes null as the listener to `lightOpen`/`lightClose`, so the reply to a switch is dropped, and the tile's icon can't follow what the bulb did. The bulb's reply carries its on/off state in the first byte of `xdata`, both for a check and for a switch.

I plan a second concurrent map beside `states`, with on/off per device. The check callback fills it when the device is a bulb (type 0x20) and the reply has data. A bulb listener registered with `SmartHomeUtils` fills it from switch replies, and it keys them by the MAC read as a long so the keys match `d.toString()`. I still need to confirm that this holds for every device. `refreshStatus` then copies the map into `d.isOpen` next to `connectStatus`. I could flip `isOpen` at once when the tile is tapped, but that would show what we asked for, not what the bulb reports, and a lamp that doesn't answer would still look switched. A null packet or one with zero `xdatalen` is ignored, so a timeout leaves the last known state in place. The listener is a single field on the singleton, so a new fragment replaces the old one's listener.

The test should wait for the Desk lamp to show lit from the first check. Then it taps the tile and waits for the fake bulb to record "on=0" and the icon to go dark. A second tap should bring "on=1" and the lit icon back. All the while the Hall lamp must stay offline. To read the icon I'll check which drawable resource it was created from. I'll turn the status helper into a tile lookup that fails loudly when no tile has the name.